The stream-link click handler for a featured item still reaches into the detail fragment through its old members: `this$0` on the binding, a lazy `settings` provider, an `authManager` provider and `mediaRepository`. The fragment's dependencies have been renamed and reshaped, so this handler no longer compiles against them. It needs to use the fragment's current collaborators while keeping the same login gate and stream request.

In the case-3 branch, the handler takes `DetailFragment.Binding` from `this.c` and the `Featured` item from `this.d`. It reaches the fragment via `binding.this$0`. If `getStreamLoginRequired()` equals 1 and there is no signed-in user, it shows the "you must be logged in" toast and returns. Otherwise it calls `getStreamLink` with the media id as a string and the settings token, subscribes on `SchedulerHolder.background`, wraps the result with `ky_2.e`, and hands it to a `StreamingLaunchObserver` bound to the binding. The fragment now exposes `outer` on the binding, `appSettings.getSettings()` for settings, `mediaPreferences.getUser()` for the user, and `repository` for the API. The old provider-style `.get()` calls no longer line up with that.

I'm only rewiring references. The flag comparison, the null-user check, the toast, the string conversion and the scheduler all stay exactly as they are. That keeps this a mechanical change and not a behaviour change. The other switch cases and any other places that use the old member names probably need the same treatment and still need a look. A test should check two things. With the flag at 1 and no user, the toast appears and no request is made. Otherwise `getStreamLink` receives the stringified id and the current token.